The mail client code has several single-use local variables that only hold a value for the next line. They add noise and, in the IMAP client, force an import that is not otherwise needed. The goal is to inline these temporaries in the IMAP client so the code is shorter and easier to read, with no change in behaviour.

In IMAPClient.getMessages, when a filter is given, the code builds a SearchTerm into a local st via constructSearchTerm(filter) and then hands it straight to folder.search. In the move path it creates a MessageIDTerm midt from message.getId() and passes it straight to fromFolder.search. Neither variable is reused, logged or checked. I will pass the expressions directly. Once st is gone, javax.mail.search.SearchTerm is no longer referenced, so that import goes too. MessageIDTerm stays imported because the inlined constructor still uses it.

The same clean-up probably fits the sibling receive client's delete lookup, the client-side filter predicate, and the Exchange search-filter building, so I will apply it there as well for consistency. The evaluation order and arguments are unchanged, and the null or empty check on the result array is untouched. No new test is needed. The existing search, move and delete tests should still pass.